The Robolectric test classes each carry their own copies of the same plumbing. They register the content provider, seed the exercise catalogue, build ContentValues rows by hand, read a column back through a Cursor, count matching rows, and cast views to TextView to read their text. ExerciseActivityTest has private text and value helpers, and the other activity and fragment tests keep near-identical versions. These copies drift and bury what each test is checking. I want the shared setup, row building, row reading and text reading to be written once and used everywhere, with every test keeping the same behaviour and assertions.

ExerciseActivityTest sets up its fixture by calling Robolectric.setupContentProvider with the provider authority and then ExerciseCatalogue.seed on the application. It reads data through two private helpers. text(Activity, id) casts a found view to TextView. value(Uri, column, selection, args) queries the resolver and returns the first row's column, or an empty string when no row matches. Elsewhere the class still casts by hand: the tip row's name, the Monday workout row's name and the coach dialog's dialog_text all go through a TextView cast inline. The duplicate-refusal test builds a ContentValues link with workout_id 13, exercise_id 1, is_proworkout and exercise_position 2. It also opens its own Cursor to assert that exactly one workout_id 13 / exercise_id 9 row exists.

WorkoutTrackerActivityTest, ExerciseListFragmentTest and the tracking activity test do the same things with their own variants: a hand-built workout row, exercise rows, link loops, count helpers and reflection. The real cause is that there is no shared test fixture module. Every class grows its own copy, and the assertions get lost among ContentValues puts.

I'll put the database side in a Rows helper. seedCatalogue() registers the provider and seeds the catalogue. value(...) reads one column and count(...) counts matching rows. link(workout, exercise, position) inserts a workout_has_exercise row, and the other tests also get exercise, workout and a generic insert. The view side goes into TestUtil: a static text that works on an Activity and probably also on a View, since I need it for exo as well as for tip4 and monday, plus coachText() for the latest dialog's text. I could instead just make the existing private helpers in this class public. That would leave the other classes with their own copies and wouldn't fix the drift, so a shared home is the better choice.

There are two edge cases to watch. First, waitFor polls value while the FTP fetch is still running, and the old code called equals on the returned value. If the shared value ever returns null for a missing row instead of an empty string, that would throw inside the poll. So I flip each comparison to call equals on the expected path, which tolerates either result. Second, the old link used getString(R.string.is_proworkout_false), while WorkoutTrackerActivityTest used the literal "is_proworkout_false". Before I trust link(13, 1, 2) to produce the row the app's workout picker expects, I need to check what the helper writes and what the app queries on. Otherwise the pre-existing link could silently stop counting toward the position.

Once this class stops using them, the ContentValues, Cursor, Uri, TextView and ExerciseCatalogue imports go. The text static import and the Rows import come in. Robolectric and RuntimeEnvironment may still be referenced by startBenchPress, so those imports need a look before anything is trimmed. The other test classes change in the same pass so that they all share the helpers.

The tests should pin down exactly what they did before. The bench press photo and the tip 4 video end up as local files under the files directory, and both the exercise and tip rows point at those files. The tips list has two entries, and the coach text matches tip4_descr_bench_press. Adding the bench press to Monday puts it at exercise_position "3", after the pre-seeded link at position 2. A second attempt shows add_exercise_fail and leaves exactly one row for workout 13 and exercise 9.